Several of the master-data web API services and their helpers carry misspelled local names: the result variable in the save and delete services is spelled "relut". Related typos sit in the shared helpers: "checkRequierd", "likmanDyns" and "exitDatas". The misspellings make the code harder to read and search. They should be corrected across the services with no change in behaviour.

In executeMaterialInfo, the ApiResult built up over the method is held in a local named relut. It is set to a success or fail result depending on opResultVo.isResult(), with the per-record map attached either way. It is set to a fail result when the incoming data is empty. It stays null when the record list is empty or no record produces a result. The comment above it names the variable too. The same misspelled local appears in the supplier, customer and customer linkman/address delete services, so I'm renaming it to result everywhere, comments included.

This is a pure rename. I'm not changing the null return path or any messages, even though returning null is questionable. The riskier part is the public static checkRequierd. Renaming it to checkRequired means every caller has to be updated, and I still need to look for any outside the service class. The remaining renames, likmanDyns and exitDatas/exitAdd, are local. No new tests are needed. Existing tests should still pass and show the same results, including a null return for an empty list.